The personal-module network calls are split between two singletons, PersonalApi and PersonalApi2. The profile edit screen sends its save through PersonalApi2. We want one personal API class holding every personal endpoint, so callers stop choosing between two near-duplicate entry points.

Right now InformationEditActivity saves the profile through PersonalApi2.getInstance().editUserInfo, passing avatarUrl, nickName, gender as a string, city, gameId, gameScreenUrl and labelIds. Other screens do the same: GiftDetailActivity, ProfitActivity, CarLabelActivity, CertificationPresenter and UploadFileToAliCloud. ProfitActivity even imports both classes. I'm folding PersonalApi2's methods into PersonalApi. I'm also adding a no-argument getInstance() there that throws NullPointerException until getInstance(Context) has run once. That way every call site keeps the same call shape and only the class name changes. This is simpler than keeping PersonalApi2 as a thin delegate, which would still leave two entry points.

In this activity that means switching the import and the editUserInfo call. The method signature and the RequestCallBack<DataUser> must match what PersonalApi2 had. The remaining callers still need a look before PersonalApi2 can go. A test should check that editUserInfo sends the same fields as before. It should also check that getInstance() fails clearly when called before getInstance(Context).